Many Robolectric screen tests start the app on their own with Robolectric.buildActivity(ApplicationActivity::class.java).setup(). Each test repeats this and may drift from the others. Every one of them should start the app in a single shared way, so startup behaves the same for all and can be changed in one place.

Today the ZalvoRiaFragment test's openFilter sets the backend base URL, builds and sets up ApplicationActivity through Robolectric, idles the main looper and then navigates to ZalvoRiaScreen. The same build-and-setup call is copied into the other screen tests: popular, tips, theme settings, wallets, bonuses, security, search and the rest. Some keep the controller and some call get() at once. When app startup needs extra steps, every copy has to be edited, and the copies can drift apart.

I will call a shared AppStartTest.startApp() from org.melvorix.client1. It returns the controller, so tests that hold onto the controller still work, and the others just call get(). Each test keeps its own looper idle and its own navigation afterwards. Many files change at once, and each one needs the new import. AppStartTest's startApp probably has to keep matching setup() exactly, and that still needs a look. The existing tests should pass unchanged, and that is the check that startup behaviour is kept.